Several Robolectric room tests (RoomAdminTest, RoomSeatTest, RoomSettingsTest, RoomToolsTest) each carry the same setup and teardown. Each starts the stub server, signs Alice in, creates and enters a room, and signs Bob up and brings him into the room. Afterwards it forgets the room, closes Bob and stops the server. Only the two phone numbers differ. Any change to this two-member room fixture has to be made four times, and the copies can drift apart. The start and end of these tests should live in one place, with each test only stating its own numbers.

Right now RoomAdminTest declares its own server, phone, bob and roomId fields. In its @Before it starts the stub server with SignInFlow.startServer. It signs Alice in with RoomFlow.signedIn on "5551701" and creates and enters a room. It records roomId, signs Bob up on "5551702" with password "secret2" and connects him, then enters him into the room with an empty password. The @After forgets the room, closes bob if it exists, and stops the server. The seat, settings and tools tests do exactly the same with other number pairs.

I'll pull this into an abstract base class in the same package. It takes Alice's and Bob's mobiles in its constructor and exposes server, phone, bob and roomId as protected fields, so the existing test bodies keep compiling unchanged. Each test then gets a no-arg constructor that passes its pair, here "5551701" and "5551702". I prefer a base class to a JUnit rule because the tests read those four fields directly everywhere. The distinct numbers per class stay, which probably keeps sign-ups from colliding on the stub server. The hook methods should get new names rather than setUp and tearDown, so a subclass that later adds its own @Before doesn't silently override the base one.

RoomSettingsTest still uses Phone elsewhere, so it keeps that import. RoomAdminTest keeps OtherPhone. The rest of the now-unused imports go from each file. Nothing new needs testing: the existing tests passing through the inherited fixture is the check.